On the system messages screen, tapping a message can open content for a different message, or crash with an index error, after the list has been reloaded. A tap should always open the screen for the message the user actually sees at that position.

In setupAdapter, SystemMessageAdapter gets the messageList instance that exists at setup time. The click callback, however, reads the messageList field each time a tap happens. If the field is later pointed at a new list, which probably happens on refresh or paging and still needs a look, the adapter keeps drawing the old list while clicks index into the new one. The position the adapter reports then matches a different element, or is out of range.

I could re-read the data from the adapter on each click, but that needs a getter on SystemMessageAdapter, and I would rather not change that class. Instead I capture the list in a final local, shownList, and pass that same reference both to the adapter and to the click handler, so both always read the same list. Appending to that list in place still works, because the reference is shared. If the field really is reassigned, this only avoids the mismatch, and the adapter would still not show the new data. A test should reassign messageList, tap a row and check that the relateType routing uses the tapped row's data.